Receiving and sending files are both fragile today. When an incoming stream breaks partway through a file, a truncated file stays on disk and looks like a real received file. When sending, the number of bytes written for a file does not reliably match the size announced in its header. This happens when a read returns fewer bytes than the buffer, or when the file is larger than expected. The receiver then gets out of step. Incomplete files should not be left behind, and every sent entry should carry exactly its announced size.

On the receiving side, the loop copies fileSize bytes in chunks of at most kBufSize into a buffered DataOutputStream for theFile. When readFully hits an early end, the EOFException goes up to MultiFileWriter.readFiles, which treats it as the end of the stream. Nothing closes the output stream or removes the file, so a partial file stays open and on disk. I want to wrap the copy loop in a try, and on any exception close dataOutputStream, ignoring failures from the close, delete theFile, and rethrow the same exception. Rethrowing keeps readFiles' end-of-stream handling as it is, and catching broadly also covers write errors. The flush after the loop stays unchanged.

On the sending side, the loop counts i up by kBufSize until it reaches expectedSize, and writes whatever in.read(data) returns. A short read therefore sends too few bytes in total. A full last chunk can overshoot expectedSize when the file has grown, because nothing caps the final read. I'll loop on the existing writen counter until it reaches expectedSize, and request at most the smaller of kBufSize and the bytes still remaining. That way the output lands exactly on the announced size. A test should cover both sides. On the sending side, it should use an input that returns short reads and a file longer than expectedSize, and check that exactly expectedSize bytes are written. On the receiving side, it should truncate the stream partway through a file and check that the exception still propagates and the partial file is gone.